If the user touches the pull-to-refresh header while it is animating back and then lifts the finger, the header can stay stuck partway open, or the state can reset while the animation is still running. Releasing should always finish the settle or refresh correctly.

In dispatchTouchEvent, ACTION_DOWN cancels a running animator when status is not PTR_STATUS_LOADING. Cancelling still fires the animator's end listeners, so whatever the animation was supposed to do on completion runs even though the user interrupted it. On ACTION_UP or CANCEL, onRelease is only called when dragging is true. A tap that interrupts the animation without a real drag therefore leaves offset above zero with nothing moving it back. Separately, the offset-update path calls reset() whenever offset is 0, status is PTR_STATUS_PREPARE and there is no touch. That can fire mid-animation when a frame passes through 0.

I want to remove the listeners before cancel so the interrupted animation's completion logic does not run. On release, if offset is still positive and no animator is running, I call onRelease so the header settles. I also make the reset in the offset path wait until the animator is not running. I avoid reworking the dragging flag because it also governs interception. Removing listeners is probably fine, but I should check that animators are recreated or get their listeners reattached elsewhere. Tests should cover tap-to-interrupt followed by release, which must return to offset 0 or trigger refresh, and a status that must not reset while an animation is still passing 0.